On Android 13 and newer, the activity that listens for the kick-out broadcast registers its receiver without stating whether other apps may send to it. On newer targets this throws at runtime. The receiver should work on new Android versions and still register the same way on older ones.

KickOutActivity builds an IntentFilter for ACTION_KICKOUT and registers mKickOutReceiver, a KickOutBroadcast, with the plain two-argument registerReceiver. Starting with UPSIDE_DOWN_CAKE, an app targeting the newer SDK has to say whether a context-registered receiver is exported. Without that flag, registration throws a SecurityException, so the activity probably fails during setup on new devices. The kick-out signal is internal to the app, so the receiver should be marked not exported.

I guard the call with a Build.VERSION.SDK_INT check against TIRAMISU. On 33 and above I pass RECEIVER_NOT_EXPORTED, and below that I keep the existing call, since the RECEIVER_NOT_EXPORTED flag isn't available there. That needs an import of android.os.Build. ContextCompat.registerReceiver from androidx would also work, but I'm not sure the project depends on a core library version that has it, so the plain version check is simpler.

One thing still needs a look: whoever sends ACTION_KICKOUT must do it from inside the app, or a non-exported receiver won't get it. A test should check that registration succeeds on API 33+ and that an in-app broadcast still triggers the kick-out.